The JSON helper in the qgipc util package is named GsonUtil2. The "2" suffix means nothing and suggests there is an original GsonUtil somewhere. Rename it to GsonUtil everywhere it is used, so the IPC serialization code reads cleanly and has one obviously canonical helper.

GsonUtil2 wraps a single static Gson instance behind a private constructor and exposes toJson and fromJson. ParameterWrapper uses toJson to turn each argument or result into the string it carries alongside the runtime class name. MailReceiver, CallbackInvocationHandler and ServiceInvocationHandler use fromJson to decode those strings with the class named in the wrapper. The numeric suffix has no meaning I can find. It only invites confusion, so I'll rename the class itself to GsonUtil rather than add an alias or a forwarding class that would leave two names for one thing.

The rename touches the class file, its constructor, and every import and call site. That includes comments that mention the old name: the ParameterWrapper javadoc and the note in ServiceInvocationHandler. Behaviour doesn't change, because the same Gson instance and the same encode/decode paths are used. I still need to search the project for any remaining GsonUtil2 reference, including reflection or proguard rules. No new test is needed beyond making sure everything compiles and the existing IPC round-trip still works.